When the H2 driver cannot be loaded or the connection to the benefits database cannot be opened, the connection helper only logs the failure and returns null. Callers then fail later with unclear null errors or quietly carry on. A failed connection should instead surface to callers as an SQLException they must handle.

Today getConnection loads org.h2.Driver and opens the file database under the user directory. On any failure its catch block logs the path and message and falls through to return a null conn. Callers have to remember a null check, and any that forget get a NullPointerException far from the cause. I want getConnection to declare throws SQLException and, after the existing logging, rethrow the caught exception wrapped in a new SQLException. Wrapping keeps the original as the cause, and the declared checked exception makes the compiler flag every caller. That is better than leaving the null return and adding checks at each call site.

The table-existence helper near line 273 currently returns true when it gets a null connection. I keep that behaviour by catching SQLException around the call and returning true. Other callers in this file probably already sit in SQLException handlers, but each one still needs a look. A test should make the connection fail and assert that getConnection throws an SQLException carrying the original cause. It should also assert that the table check still returns true in that case.